The hit-test method used across widgets, buttons and panels is named `collideWish`, which reads like a typo and hides what it does: checking whether a point lies inside the element. It should carry a clear, conventional name at every call site, with no change in behaviour.

In RoleCard, pointerPressed walks the buttons and pushes the first one whose `collideWish(x, y)` is true. pointerReleased fires `action()` when a button is pressed and the release is over it, then clears every button with `push(false)`. The same point-in-bounds test is used in the same way in the stepper, the paged view, the cargo panels, the sign-in screen and other screens. The name itself is the problem. "collideWish" suggests collision or intent, but it is just a containment check, so `contains` states the meaning directly.

This is a pure rename. The press and release logic stays exactly as it is, including the first-hit `break` and the unconditional `push(false)`. The method definition on the shared base element also has to be renamed, along with every caller in the project, including files I haven't opened yet. Subclasses that override the old name need renaming too, or they would silently stop overriding. I want a compile-clean build with no remaining references to the old name. Existing touch behaviour should be unchanged: a press that arms a button and a release on it still triggers its action.